In the BookingRequest value classes, the Parcelable creator and the with-style copy methods each store a new AutoValue_BookingRequest in a local variable and return it on the next line. The extra variable adds noise. These methods should return the new instance directly, with no change in behaviour.

Right now createFromParcel reads each field from the Parcel in order, builds an AutoValue_BookingRequest into a local variable named autoValue_BookingRequest, and returns that variable. The copy methods in $AutoValue_BookingRequest follow the same pattern. withPickup, withDropoff, withContact, withPaxDetails and the coupon/GST variant each assign to a local bookingRequest and then return it. The local is never read anywhere else, so it adds nothing. I'll return the constructor call directly in each of these places.

The argument lists must stay exactly as they are, in the same order, including the readInt() == 0 null checks and the two trailing readDouble() calls. The Parcel has to be read in the same sequence it was written. The only change is where the result goes. I'll check the remaining with-methods further down that file and apply the same change there. A parcel round-trip test should confirm that every field still comes back equal, and that each with-method changes only its own fields.